The SCC data bean stores the PV1 and PV2 "length unit" flags as full ints, although the device reports each one as a single byte. The wanted outcome is for these two flags to be held and exposed as byte values. This matches the protocol field width, so the values are decoded and written back without silent widening or truncation.

Today SccDataBean keeps pv1LenUnitFlag and pv2LenUnitFlag as int fields, and their getters and setters take and return int. All the other PV fields around them (input current, voltage, watts, voltage limit, weak light, work mode) stay int, but these two flags are probably one-byte fields in the frame. As int, a caller can store a value outside the byte range, and nothing shows that the field is narrower. The fix is to change the two fields to byte, along with both getters and both setters. I am choosing this over adding a range check or masking inside an int setter. The type then states the width on its own, and it lines up with the parser, which probably already reads these flags as a single byte.

The setter signature change breaks the other files that call these methods. Parsing code that passes an int needs an explicit cast to byte. Code that reads the flag and compares it with int constants still compiles through widening. Byte is signed, so any flag value above 127 comes back negative after widening, and any comparison or display of it needs a look. A test should decode a sample frame and check both flags. It should cover a high-bit value and confirm that encoding the flag back writes the same byte.